In the settings screen, the device-type code stored in currentType is a bare 1 for a zone and 2 for the host. Other screens now spell these type codes by name. These literals are easy to misread and easy to let drift out of sync. The settings screen should use the same named device types.

Today SettingFragment sets currentType to 2 when the selected id is -1, meaning the host itself, and to 1 for any real zone. Later it checks currentType == 1 together with iFromZoneList to decide whether to reopen the music zone list dialog once the host name comes back. Nothing states what the numbers mean except a nearby comment. The same 1 is passed as the device-type argument to the callClibEntry command builders elsewhere, and those call sites are being switched to Device.DEVICE_TYPE_ZONE. So the settings screen should use Device.DEVICE_TYPE_ZONE and Device.DEVICE_TYPE_HOST too, keeping everything consistent.

This is purely a rename of values. The constants must still equal 1 and 2, or the values sent to the device and the zone-list reopen path would change. I still need to check that Device defines them that way. Other places in this class that send currentType or compare it also still need a look. A test should confirm that picking id -1 yields the host type and the current device id, and that returning from the zone list still reopens the dialog.